Opening a personal message from a push notification does not show its detail screen. The detail presenter only picks the personal-message fragment (plain or shared-device) when the "personal_message_detail" extra is set. Push intents carry "personal_message_push" instead, so no fragment is chosen. The same screen also crashes when the user leaves it before the message request finishes. The failure toast, the loading-hide step and the success handling all reach for a view that may already be gone. Push-opened personal messages should render like in-app ones, and leaving the screen mid-request should never crash.

Fragment selection in the presenter is a chain of intent-extra checks. The two personal branches both require "personal_message_detail" to be true. They then split on "is_persona_share_dev_message_detail" into PersonalMessageContentFragment or PersonalShareDeviceMsgContentFragment. A push launch sets "personal_message_push" instead, so neither personal branch matches. I want both branches to accept either flag while keeping the share-device split exactly as it is. Adding a separate push branch would duplicate the split. An OR inside the existing conditions keeps the order of the chain unchanged, so the system check still wins first. I should probably check whether the success handler's own branching also looks only at "personal_message_detail". If it does, push messages get a fragment but may not get the data-binding path. That code still needs a look.

The crash has a different cause. The onSuccess callback of the first request already checks that the view exists before using it. onFailure does not: it calls viewRef.get().showToast and getHostContext() with no check at all. Both onAfterCall implementations call viewRef.get().hideLoading() with no null check. The second callback's onSuccess has no guard either before it reads the intent and drives the view. If the fragment is destroyed while a request is in flight, the weak reference clears and these calls throw.

My fix makes onFailure mirror onSuccess. It shows the toast only when viewRef and its referent are non-null and isViewActive() is true, and it still returns super.onFailure(result) in every case. In the second onSuccess, I return early after super.onSuccess when the view is missing or inactive. That way base-class bookkeeping still runs but nothing touches the view. For onAfterCall I only need to check that the view is non-null, not that it is active. Hiding a loading indicator on an inactive view that still exists is harmless, and it avoids a stuck spinner if the view becomes active again.

Tests should cover these cases. An intent with only "personal_message_push" yields PersonalMessageContentFragment. Adding the share-device flag yields PersonalShareDeviceMsgContentFragment. A system-message intent still takes precedence. On the crash side, clearing the view reference before onFailure, onSuccess or onAfterCall runs must not throw. An inactive view must not get the failure toast.